ArrangedLayoutPage claims its layoutName is always a non-null String, even though a layout preview page's layout can be null. The LayoutPage interface is being loosened so layoutName may be null. Arranged pages need to report a missing layout name honestly, so callers handle that case instead of hitting an unexpected null.

Today ArrangedLayoutPage takes pageSide as a constructor val and page as the preview it hands to LayoutCarcassBuilder.LayoutPageCarcass. Its layoutName getter returns layoutPage.layout typed as String. The LayoutPage interface is changing layoutName to String?, and LayoutsConfig.getPage already says a page's layout can be null. So the declared String here is wrong, and it no longer matches the interface once that loosens. I'll make layoutName a String? and keep the getter delegating to layoutPage.layout. I won't coerce it to an empty string, because that would hide the "no layout" case that getPage relies on.

I'm also renaming the constructor parameters to data and layoutPreview. layoutPreview says what the argument is more plainly than page. pageSide becomes a body property initialised from data, so its public name and type T stay the same for callers. Call sites that pass these by name need checking, and so does any code that assigns layoutName to a non-null String. A test should check that an arranged page built from a preview with a null layout reports a null layoutName and does not throw.